The comment list adapter still wraps almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(ViewPager)`. This happens in the holder constructor and in the full-screen image dialog. The platform method is already generic, and a few lines in the same constructor already use it without a cast, so the code is inconsistent and the IDE flags redundant casts. I want these lookups to use the uncast form, matching the other feed and tweet adapters being tidied the same way. Behaviour must stay the same: every view binds and the image dialog opens exactly as before.

The `Holder` constructor in `CommnetAdapter` assigns about twenty view fields from `itemView.findViewById`. Most of those calls carry a cast to the field's type: `AppCompatImageView`, `ImageView`, `TextView`, `LinearLayout`, `RichLinkView`, `VideoView` and `RecyclerView`. A handful do not. `textViewLikes`, `layoutLikesComments`, `mediaRecyclerView` and `layoutMain` are already assigned straight from `findViewById`. The image dialog method follows the same pattern. It casts the `ViewPager`, the `CircleIndicator` and the close `ImageView` that it pulls from `imageDialog.findViewById`.

The uncast lines compile today, which tells me the project already builds against the generic `<T extends View> T findViewById(int)` for `View`. For `Dialog`, the feed adapter already has an uncast `dialog.findViewById(R.id.imageListView)` assigned to a `ViewPager`, so the generic form works there too. That makes every remaining cast pure noise. Each one repeats the declared type, produces a lint warning and leaves the constructor half in one style and half in the other.

The fix is simply to drop the casts and let the assignment target drive type inference. I'm not introducing view binding or a helper such as a typed `bind(id)` method. Either would bring its own build or API changes into a cleanup whose purpose is readability. The sibling adapters, `HomeFeedAdapter`, `MultiPostImageAdapter` and `TweetAdapter`, are getting the identical treatment at the same time. Keeping the approach mechanical keeps the files consistent with each other.

Behaviour really does not change. An explicit cast that fails throws `ClassCastException` at the cast. With the generic method, the compiler inserts a checkcast at the assignment, so a layout/type mismatch still fails at the same line with the same exception. For example, a `textViewLikes` that is not a `TextView`, or an `imageViewLike` that is a plain `ImageView` rather than an `AppCompatImageView`, would fail exactly as it would now. A missing id still yields null and a later NPE, as before.

The one edge case to watch is a call with no assignment target to infer from. Examples are a `findViewById(...)` result used directly in a method call chain, or passed as an argument where overloads compete. There `T` would fall back to `View` and lose the specific type. Every site I'm touching is a plain assignment to a typed field or local, so inference always has a target. The dialog's `imageLisView` and `indicatorLine` locals keep their declared types, so the subsequent `setAdapter` and `setVisibility` calls resolve the same. The `Log.w` line, the layout-params call and the listener on `ivClose` stay as they are.

For verification there is no new logic to unit test. What matters is that the module compiles cleanly and the redundant-cast inspections disappear for this file. A quick instrumented or manual check should confirm three things. First, a comment row still binds its name, username, caption, like and retweet counts and child-comment list. Second, tapping media still opens the image dialog with the pager filling the screen and the indicator hidden. Third, the close button still dismisses it. If an existing UI test inflates `CommnetAdapter.Holder`, it should keep passing unchanged. That would be the real evidence that the inferred types match the layouts.